The PLS sample-calibration list screen uses its own dedicated list adapter, although the multivariate "saved" lists already have an adapter that renders these rows. Keeping two adapters means duplicate logic that can drift apart. This screen should use the shared multivariate adapter and keep the same row layout and fields.

Right now MultiPlsSampCalPage sorts its list with sortDesc and hands it to SpecialAdptPlsSampCal. It passes R.layout.list_item_pls_samp_cal and maps the keys id, ref, reader, channel, date, size, sizeText, ptos, local, method and tip to the matching view ids. The multivariate package already has SpecialAdptMultiSav, which probably does the same binding for other saved-model lists. So the PLS-specific adapter is likely redundant. I'll import SpecialAdptMultiSav and build it with the same constructor arguments, leaving the layout, key array and id array as they are.

The risk is anything the old adapter did beyond plain binding, such as click handlers, colouring or how it treats the "tip" or "ptos" fields. I still need to compare the two adapters before I trust the swap. Other callers, and whether SpecialAdptPlsSampCal can then be deleted, also need a look. A test should load saved PLS calibrations and check that each row still shows every field in descending order, and that selecting a row behaves the same as before.